The discount screen's view model has no way to learn the user's premium state. It is built only from the saved navigation arguments, the analytics tracker and the app config, so it cannot tell a paying user from one who hasn't paid. It should be given a premium source like the other premium-aware parts of the app, so the offer can take that state into account. The related view models' constructor parameter orders should also be brought into line, and their tests must keep building them correctly.

Today DiscountViewModel takes a SavedStateHandle, an AnalyticsTracker kept as logger, and an AppConfig kept as navigator. It reads its promo from the handle's arguments and drives the paywall and close events. Nothing it holds can answer whether the user is already premium or what tier they are on, so the premium dependency has to come in through the constructor. I'll add a PremiumSource parameter and keep it in a private field. This is an ordinary constructor dependency, and probably how the rest of the app gets premium state, so I'm not reaching for a global such as the Purchases singleton.

While I'm changing this signature I'll reorder it to navigator, premiumSource, logger, and put the savedStateHandle last. WidgetsViewModel and StatsViewModel get a similar reshuffle: WidgetsViewModel moves appConfig after analytics, and StatsViewModel moves navigator ahead of the repository. Every call site has to follow. In the tests that means WidgetsTest, StatsTest and DiscountTest. Any other place that builds these view models, such as a factory or DI module, still needs a look, because positional arguments of different types will fail to compile, but same-typed ones would not.

In DiscountTest I need a PremiumSource to pass in. A small fake object for an unpaid user is enough. It returns PremiumTier.NONE, reports false for premium and AI access, does nothing on refresh or entitlement changes, fetches no Subscription, and answers a restore with NOTHING_RESTORED. The open helper then builds the view model in the new argument order from the route's back stack arguments. The existing navigation assertions should still pass against this non-premium fake. That shows adding the dependency hasn't changed how the screen behaves for a user without premium.